Layout code across the Babel floor views builds LayoutParams with a bare -1 for width and height. Readers have to remember that -1 means "match parent". The code should say so directly so it is readable and consistent, and nothing on screen should change.

In BabelVoteWinnerView the winPersonView is added with FrameLayout.LayoutParams(-1, -1) and 15 dp top and bottom margins. The row itself gets RecyclerView.LayoutParams(-1, DensityUtils.toScaledPx(400)). The -1 is the numeric value of MATCH_PARENT, so behaviour is already correct; the problem is that the intent is hidden. I'll replace each -1 with the MATCH_PARENT constant of the same LayoutParams class being built, FrameLayout or RecyclerView. That keeps the qualifier honest, even though the value is inherited from ViewGroup.LayoutParams.

The same literal shows up in the sibling vote views, the RN container, the tab strip, the shop and text floors and others. They should all get the same treatment in one pass, so a project-wide search for "LayoutParams(-1" and for a trailing -1 argument is worth doing. Care is needed not to touch a -1 that isn't a size. Since the constant equals -1, the layout result is identical and there is nothing new for a test to pin down. A quick visual check of a vote floor, including the fixed 400 row height and the margins, can confirm the refactor is neutral.